The house list fragment no longer fits the rest of the code. It still imports refresh-layout and adapter types under short, unclear names like f_2 and l_2, and calls one-letter methods (p, i) on them. It overrides the view model through a getter function that the shared fragment base probably no longer declares, and it reads the activity view model through accessor functions. The fragment should use the real library API names and the current base-class contract, with refresh and item-click behaviour unchanged. Sibling list screens are being moved the same way.

Right now the fragment wires pull-to-refresh by calling p on the refresh layout. The handler takes an f_2 and calls i() on it before calling loadHouses. Item clicks arrive with an l_2<*, *>. The view model is supplied through an overridden getViewModel() function. The observer in initView goes through getHouseViewModel().getOtherHouses(), and getHouseViewModel only returns the houseViewModel property. None of these names says what it does. The sibling screens (the order list, the search-more activity, the edit-log activity) are being moved to the real SmartRefreshLayout and BaseQuickAdapter names, so this fragment should match them.

I'm mapping each name to what its call site does. p takes a lambda that gets the layout, so it is setOnRefreshListener. i() runs at the start of a refresh, so it is finishRefresh(), the same pair the search-more activity uses. f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and l_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping finishRefresh before loadHouses, as it is now. The spinner closes at once and does not wait for the data. That matches today's behaviour and I won't change it here.

The base-class contract seems to have moved from a getViewModel() function to an abstract viewModel property. So I override viewModel with a getter that returns houseViewModel, and leave the property delegate alone. That keeps the view model scoped to the activity, which the doc comment relies on so sibling fragments share the data. For the view model itself, the Kotlin accessors become property access: otherHouses instead of getOtherHouses(). loadOtherHouses(userId!!) stays a plain call. With that, the getHouseViewModel wrapper does nothing, and I remove it instead of keeping a one-line indirection.

The layout resource changes from fragment_abs_list to include_recyclerview, as in the order list fragment. But the binding type stays AbstractRefreshListBinding. I still need to check that the new layout exposes refreshLayout and recyclerView under those ids and produces a binding that inflates into that type. If it doesn't, mDataBind will fail at runtime or at compile time. The observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack observers. onItemClick still indexes mAdapter.data by position and casts to UserOtherHouseV2Bean. The userId!! in loadHouses still assumes newInstance set the argument.

For tests, I want to confirm that a pull-to-refresh ends the spinner and fires exactly one loadOtherHouses with the fragment's user id. I also want a test that an emission on otherHouses reaches onHousesChanged after the view is recreated, without duplicate calls. A third test should check that tapping an item opens HouseInfoDetailActivity with the house id under the "houseCode" key. Finally, the build has to compile against the updated base class, and that is the quickest sign the viewModel override is right.